The network positions screen no longer compiles because it reads the item key through the profile card item's `card` wrapper. The data model has changed, and that access path is gone. The screen needs to keep requesting positions for the selected network with the same key as before.

In the positions fragment, I read `arg_ustnf_item_key` from the arguments and use `findProfileNetworkCardByItemKey` to find the matching network card. When a card is found, I pass `profileCardItem.card.itemKey` in a single-element list to `allPositionsInNetworks`. The network item type seems to have been reshaped. In the settings screen, type checks that used `networkItem.card.profileCardType` now go through `networkItem.item.profileCardType`. So the `card` member this fragment depends on is probably gone. The smallest fix is to read `itemKey` directly from `profileCardItem`.

I need to check the new item type to confirm that `itemKey` is exposed at the top level and means the same thing as the old nested key. Otherwise the request could quietly return positions for a different network. When no card is found, the `let` block still skips the request. A test should confirm that the key sent to `allPositionsInNetworks` equals the lookup key taken from the arguments.